When something outside the list asks it to open a named group, a group that is already open gets closed, because the request behaves like a tap and toggles. Such a request should always leave the matching group open and still report it to the listener.

Right now setListInfoClicked finds the group whose identity or name matches and calls onGroupClick. That method toggles openGroup: if the group is already open, it becomes null. So an external "select this group" call, which may repeat the current selection, collapses the group. Tapping a header should keep its toggle behaviour, but this programmatic path should only ever open.

I'll split the shared tail of onGroupClick (rebuildRows plus notifying the listener with onListInfoClick) into a private helper. onGroupClick keeps its toggle and then calls the helper. setListInfoClicked sets openGroup to the matched group directly and then calls the helper. This avoids a flag parameter and avoids duplicating the notify logic. Note that the listener is still notified even when the group was already open. A test should pin down two things: calling setListInfoClicked twice with the same name leaves the group open, and header taps still open and then close.